The widget property named "z-order" is really an opacity value from 0 to 100. The clip parser fills it from the "alpha" attribute, image scaling reads it as alpha, and animations tween it. The name misleads anyone reading or animating widgets and invites misuse as stacking order. Give it a name that matches what it does, with behaviour unchanged.

In the animation player, a keyframe's minWidth field, when it is not Integer.MIN_VALUE, is pushed into the widget through setZOrder. The current value is captured as origin.offset through resolveZOrder. The delta to the following keyframe is computed against resolveZOrder. Each step then eases from origin.offset by deltas.offset and writes the result back through setZOrder. Elsewhere, ScaledImageView treats resolveZOrder as alpha, with a comment saying as much, and ClipParser feeds StyleParser.parseAlpha into it. So the field and accessor names are the wrong thing. I rename the field and its accessors on Widget to alpha, setAlpha, getAlpha and resolveAlpha, and update every caller, including the controller code.

I keep minWidth and offset as they are. Renaming keyframe fields would reach into the keyframe parsing, and that work is separate. The parent-inheriting fallback in resolveAlpha keeps its logic. A test should check that an animated keyframe tweens alpha the same way as before. It should also check that an "alpha" clip attribute still reaches the widget. Anything that calls the old method names reflectively or from other modules still needs a look.